This rewards screen is out of step with the rest of the app. Its presenter calls, its override of the token-routing entry point, and its fall-through to the base activity all use an older method name, and its one-button OK dialog builds its button with a class that is being renamed. Other screens already use the shared naming. Once the shared base, presenter and dialog types settle on their new names, this activity will stop compiling. The screen should build against the shared types again and behave exactly as it does now: same tokens, same dialogs, same permission flow.

Today this activity routes everything through handleCall, a switch on integer tokens. The public entry point is an override named dispatchCall(int, Object...) that simply forwards to handleCall. Unknown tokens fall through to super.dispatchCall(token, data). Inside the cases, the presenter is driven with calls such as presenter.dispatchCall(2005652), presenter.dispatchCall(447203) and this.presenter.dispatchCall(1575168). The dialog case builds a DialogBuilder and attaches an OK button made from a DialogButton that wraps an ItemClickAction.

The shared types are moving to a single entry point called dispatch. Other screens already use it: LoginActivity23 chains builder.dispatch(...) on DialogBuilder, and ProgressDialogHolder calls dispatch on its builder. The button type is being renamed to ClickableItem, and the other screens now construct ClickableItem with the same arguments they passed to DialogButton. If the base activity's method is renamed and this class keeps the old signature with @Override, that annotation fails. The super.dispatchCall call fails too, and so does every presenter call. The fix is a straight rename here: the override becomes dispatch(int flag, Object... values), the fall-through becomes super.dispatch(token, data), every presenter call uses dispatch with the same token, and the OK button is built as a ClickableItem with the same label, flag and listener.

I'm not adding a compatibility alias that keeps the old name and forwards it. Two names for one entry point is exactly the drift being cleaned up, and an alias would hide overrides that no longer bind. Every token value stays as it is. Only the method name changes, so the routing behind each token is untouched.

One part needs care. In the OK-dialog chain I change the first call, builder.dispatch(1310775, title2), and the show call, builder.dispatch(87401). The middle links, with tokens 1638461, 699079 and 1485529, still call dispatchCall on the cast results. That only compiles if DialogBuilder still exposes dispatchCall alongside dispatch. I need to check that before relying on it, and convert those links as well if it doesn't. I also need to check that HomeView2 and the presenter's interface declare dispatch and not the old name. The unchanged requestLocationPermission branch and the ChatIntentHandler.decodeString check stay as they are.

Testing: the most important check is that the module compiles with @Override intact on dispatch. Beyond that, a test should send each handled token through dispatch and verify that the presenter receives dispatch with the matching token, for example 976298 after dismissing the dialog and 1090909 once permission is available. An unhandled token should reach the base class's dispatch. The OK dialog should show title2 and message3 and be dismissed by its ClickableItem button.